Adding or deleting entities in the YAML storage corrupts the data folder when it holds more than one file. Adding an entity copies entities from other files into the file being written, and its choice of file depends on a running total across files rather than each file's own size. Deleting by id or by name/properties rewrites just one file with every entity from the folder, so entities get duplicated, matches in other files survive, and a fresh empty file can appear. Each file should keep only its own entities, and deletes should reach every file.

Today write, delete(Integer id) and the name/values delete all start the same way. They walk the plain files in the folder and add each non-empty file's entities to one shared list, entiteti. After each file they check entiteti.size() < entityPerFile - 1 and, if it holds, remember that file as putanja. Because the list keeps growing, that check compares a running total, not the file's own count. With entityPerFile 5 and files of 2 and 3 entities, the totals are 2 and 5, so only the first file is picked. That file is then overwritten with the whole accumulated list: five entities plus the new one in write's case. The other file still holds its own three, so they now exist twice.

The delete methods copied this selection loop even though it makes no sense there. They rewrite only the chosen file, filled with everything gathered from the folder except the matches. So a match in any other file survives, and the chosen file gets duplicates. When no file qualifies, they go through the SKTest<i> naming loop and create a brand new file just to dump the filtered list into it. For a delete, that is plainly wrong.

For write, the selection idea is fine if it looks at each file on its own. I load each file into a local list, test that list's size against entityPerFile - 1, and when it qualifies I record both the path and that list as entiteti. The last qualifying file wins, and only its own entities plus the new one are written back. No other file is touched, and the new-file branch stays as it is when nothing qualifies. The documented threshold stays the same, fewer than entityPerFile - 1; only what is counted changes.

For both deletes, I drop the selection and the file-creation branch entirely. Each plain file is imported, reopened with a FileWriter, and written back without its matching entities. ret then turns true if any file had a match, and cnt adds up across all files. The serialization body and the name/values matching rules stay exactly as they are; only the nesting changes. A file that loses all its entities is left as an empty file rather than removed. Files with no match are rewritten with the same content. I'll update the Javadoc on write, delete and the name/values delete to say which files are rewritten.

One edge case: the old loops skipped importYaml for zero-length files, and now every plain file goes through importYaml. I still need to check that importYaml returns an empty list for an empty file instead of throwing. If it throws, the whole method falls into the catch and later files are skipped. An empty file counts as holding zero entities, so write can now choose it, which is reasonable. Another YamlImpl class has the same accumulate-and-pick loops in write and delete, and it needs the same per-file treatment so the two stay consistent.

Tests should set entityPerFile to 5 and use two files of 2 and 3 entities. After write, the total entity count across the folder goes up by exactly one and no entity appears twice. Because listFiles order is not guaranteed, the test should not assume which of the two files receives the entity. For deletes, put a matching id or name in each file and check that all copies are gone. The return value should be true, or cnt should equal the number of matches across files. No new file should appear, and files without matches should keep their entities.